Test names and doc comments in the test suite carry bare numeric prefixes such as "6_1", "6_4", "8_2", or mentions like "Job 3.3". These point to some outside numbering that a reader of the code cannot look up, so they add noise and no meaning. Test names and class comments should describe only the behaviour under test, so they read clearly in reports and stay accurate as the suite changes.

In SessionReplayTest the backtick-quoted test names begin with tags such as 6_1, 6_2, 6_3 and 6_5, and the rest of each name already says what is checked, for example "link of the running session, null when the lookup fails". The same pattern shows up elsewhere: HubControllerTest tags three tests 6_4, DevicePerformanceClassTest uses 8_1 to 8_3, and the NDK test classes start their KDoc with "Jobs 1.2, 3.1, 3.2", "Job 3.3" or "Job 3.4". Nothing in the code explains those numbers, and a few are reused across tests, so they don't even identify a test uniquely. The cleanest fix is to strip the prefixes and keep the descriptive text. I could rename them to some other scheme, but the remaining words already work as names. In NdkSyncTest the comment leans on the job numbers for meaning, so there I reword it to say what the tests cover, NDK crash sync and native crashes reported with their signal.

Only names and comments change, and test bodies stay as they are. I need to check that every renamed name stays unique within its class. The three former 6_4 tests in HubControllerTest end up with distinct names, so that holds. Running the suite should show the same tests passing under their new names.